The music track layout no longer builds against the current host contract and utility packages. The music host is now expected to expose its presenter through getter and setter methods, and `ConsumerAdapter` has moved. The layout must compile and still receive its presenter.

Right now `TaltaNixMusicLayout` satisfies `MusicTrackHost` with `override lateinit var presenter: MusicTrackView`. It also imports `ConsumerAdapter` from `com.lorvodex.utils.ext`. The host interfaces are probably now declared with explicit `getPresenter()` and `setPresenter(t)` methods, for example as a Java-style interface. Kotlin will not let a property override such methods, so the override breaks. The palette and location layouts need the same fix, and `TaltaNixPresenter` now binds through `view.getMusicTrackHost().setPresenter(...)`.

I'll make the backing field a `private lateinit var`. Kotlin generates no accessors for a private property, so there is no JVM signature clash with the explicit `getPresenter()`/`setPresenter()` overrides that return and assign it. I'll switch the import to `app.notecard.like.ConsumerAdapter`. If `getPresenter()` runs before binding, it still throws on the uninitialized lateinit. The presenter binds hosts only after every presenter field is set, which should prevent that. A test should check that after `TaltaNixPresenter` initialises, the layout's `getPresenter()` returns the `EditMusicPresenter` it was given.